Swiping left or right on the settings screen to leave it (resuming or suspending sensors) rarely works. A normal deliberate horizontal swipe should trigger it, and a mostly vertical drag should still be ignored. The calibration screen's swipe has the same problem.

The onScroll handler decides on the swipe from distanceX and distanceY. Those are only the movement since the previous scroll callback, not since the finger went down. A swipe is reported as many small increments, so a single step rarely passes 50 px and the back navigation seldom fires. For the same reason, the vertical guard only catches a sudden jump and misses a slow vertical drag. What I need is the total displacement since touch-down, which e1 and e2 provide: e1.getX() minus e2.getX() keeps the sign convention of distanceX, so a negative value still means the finger moved right. e1 can be null on some platform versions, so in that case I fall back to the per-step deltas rather than crash.

The vertical check moves to totalY as well, and it still sets handled so that a vertical drag cannot turn into a swipe later. The 50 px thresholds and the sensorsSuspended assignments stay the same. The calibration fragment's handler has the same flaw, with a 75 px horizontal threshold, and gets the same fix. A test should feed a drag made of several sub-50 px steps that adds up past 50 px horizontally and expect the back navigation. It should also check that a drag reaching 50 px vertically in total never navigates.